The face matte step in the editor can leave the progress dialog on screen forever. When a face is detected with low confidence, nothing happens and the dialog never goes away. When segmentation returns no mask, the face branch goes on working with a null bitmap. And the dialog only closes if a video player exists. Low-confidence faces should be handled like "no face", and the dialog should always close when the work ends.

Right now, `onResult` in `EditFaceMatteListener` returns early when `faceExist` is true but `faceProbability` is below 0.5f. It neither builds a matte nor dismisses `editActivity.progressDialog`, so the user is stuck behind a spinner. The simplest fix is to treat that case exactly like the no-face path by calling `onResult(false, ...)` again with the same arguments. That reuses the existing else branch, which builds contours on a blank canvas, and avoids copying it. The recursion runs at most once, because the second call has `faceExist` false and never reaches the probability check. In the face branch, the `segmentForTask` callback passes `bitmap` straight into `OpencvUtil.extractContourPaths` with no null check, unlike the no-face branch. So I'll add the same guard: if the mask is null, dismiss the dialog and return.

Both branches also dismiss the dialog only inside `if (editActivity.videoPlayer != null)`. When there is no player, the dialog stays up even though the work has finished. I'll move the `dismiss()` after that block in both branches so it always runs, while `refresh()` stays conditional. Tests should check three things. A probability below 0.5 should produce the no-face result and close the dialog. A null segmentation bitmap in the face branch should close the dialog without calling contour extraction. And with `videoPlayer` null, the dialog should still close in both branches.